The button row layout that ButtonRowBinding2 binds now has a second button, a "maybe later" option, next to the existing action button. The binding gives screens no typed reference to it, so screens cannot wire up its click handling the way they do for the other views. Expose this button through the binding, and have binding fail clearly if the layout lacks it.

Right now ButtonRowBinding2 holds final, non-null fields for the root LinearLayout, actionButton, spacer, titleText, iconImage, subtitleText, detailText and bottomSpacer. Its bind method finds each one except the root with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block reports the missing resource name. The layout probably gains a view with the id maybeLaterButton, but the binding has no field for it. So callers would have to do their own lookup, with no type checking.

I'll follow the existing pattern rather than look the button up lazily or make it nullable. That means a new @NonNull Button field, an extra constructor parameter, and one more lookup using com.lanvolio.app.R.id.maybeLaterButton. The lookup goes after bottomSpacer, because lookups run in field order and only the first missing view is reported. The cast to Button assumes the id really belongs to a Button. Anything that calls the constructor directly has to pass the new argument, so I still need to check for other callers. I also need to confirm that every layout variant bound through this class declares the id, since otherwise bind now throws. A test should bind a layout that contains the button and check that the field is that view. It should also bind a layout without it and check that the error names maybeLaterButton.